The plugin classes in the Android layer are cluttered and hard to read. Bare `getClass()` calls on parameters do nothing visible. `@Override` annotations carry trailing comments naming the interface. Some objects pass through throwaway locals before they are assigned to a field. The maintainer wants these handlers tidied into plain, idiomatic Java so that reviewers can follow them. Behaviour must not change.

In `CertPinningPlugin`, `onAttachedToEngine` and `onMethodCall` begin by calling `getClass()` on `binding`, `call` and `result`. The only effect is an early NullPointerException on a null argument. Each `@Override` also carries a comment naming its interface. The TLS client is built through two temporaries, `tlsConfig` and `tlsClient`, before it lands in the field. I'll drop the bare `getClass()` calls in those two methods and the override comments. I'll also construct `PinningTlsClient(new PinConfig(4))` directly into `this.tlsClient`. The same cleanup is going into `DeviceIdPlugin`, `BootReceiver` and the diagnostics helpers, so the style stays consistent.

Removing the null checks moves where a null argument would fail, but it doesn't stop the failure. `call.method` and `binding.getBinaryMessenger()` dereference the same objects on the next line, so the NPE still happens, just one statement later. I'll leave `onDetachedFromEngine`'s `binding.getClass()` alone for now. Tidying that method is a separate step. Nothing else should shift: the channel name, handler registration and the `getPinnedCertFingerprint` branch, which still returns null, all stay as they are. A test should attach the plugin and check that a channel is registered and a client is held. It should detach and check the client is cleared. It should also assert that `getPinnedCertFingerprint` still replies with null.